The SSAS importer accepts only a path to a model file. When a user points it at a project folder instead, the import fails. It should accept a directory and import the model file inside it (.bim or .asdatabase). If the folder holds no model, it should report a clear file-not-found error.

Today the import method builds a File from fileName and throws a MIRException wrapping FileNotFoundException only when the path does not exist. Any existing path, directory included, goes on to be parsed as the model file. A directory therefore fails later, somewhere in the reading code, with no useful message. The fix is to check isDirectory before parsing and list the entries whose names end in ".bim" or ".asdatabase". The chosen file then replaces file, so everything downstream stays as it is.

For edge cases, an empty match should throw the same FileNotFoundException style, naming the folder plus "*.bim" so the user sees what was expected. If several models are present, listFiles order is unspecified. I sort with Arrays.sort and take the first, which keeps the choice repeatable. Sorting needs the java.util.Arrays import. Tests should cover three cases: a folder holding the sample model imports the same as the file itself, an empty folder raises the error, and a folder with two models always picks the first.